The ad code in the result screen and the other screens cannot be read. It calls the Mobile Ads SDK through unclear names: an interstitial type called com.google.android.gms.ads.k, a builder method b(AdRequest.a), and a banner size AdSize.g. These do not match the SDK's public API, so the code is hard to follow and may not compile against it. Rewrite these calls with the SDK's public names. Each screen should still show a banner and an interstitial as it does now.

Today ResultResourceScreen holds its interstitial as com.google.android.gms.ads.k. It builds its AdRequest with Builder().b(AdRequest.a) and sizes the banner with AdSize.g. All three names are unclear, and nobody reading the file can tell what they mean. StartScreen has the same calls, and Map has all of them except the banner size. In context, the interstitial field takes setAdUnitId, setAdListener and loadAd, so it must be the SDK's InterstitialAd. The builder call sits where a test device is registered, so it is probably addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The banner size fits AdSize.SMART_BANNER. I will import InterstitialAd and use these public names. I considered a shared helper that builds the request once, but that would change the structure. I only want to fix the names and keep the behaviour.

The rest of the flow stays as it is. The banner is still added invisibly to resultLayout, and the same adRequest is reused for the interstitial. The listener still comes from InterstitialAdCallback, and the ad unit ids still come from R.string.ad_unit_idb and ad_unit_idi. StartScreen needs the same changes, and Map needs them all except the banner size. Other files probably use the same unclear names, including the listener classes and whatever calls show() on the interstitial, and they still need a look. The main check is that everything compiles against the public SDK. A run on an emulator should confirm that the test-device request is honoured and that the smart banner and the interstitial still load.